The upload unit test forces the full main application class to start when it runs. That ties a small check of the shared picture upload helper to the whole app's startup. The test should run under Robolectric's normal application setup and still check the returned key and address.

UploadTest runs with RobolectricTestRunner and is annotated with @Config(application = BgApplication.class). Robolectric therefore builds BgApplication and runs its startup before the test checks that the shared upload helper (OssService with UpdataFileBean) sends a picture to the app server and returns its key and address. The test only needs the helper and its configuration, which it probably gets through App and K100Env. Pinning BgApplication probably drags in startup work the test does not use, and that work may not behave well under Robolectric. I will drop the annotation and its BgApplication and Config imports, so Robolectric picks whatever application the manifest declares, or its default.

I need to check that nothing the test relies on is set up only inside BgApplication. If App or K100Env expect that startup to have run, the test should prepare that state itself rather than go back to pinning the class. The assertions stay as they are. They should still show that the upload returns a non-empty key and the expected server address for the test file.